The handle that WorkQueue.schedule returns for a delayed task is a class named v_2. Its fields are called b, c and d, and its method is z, so code like TaskDispatcher case 1 and QueueJobsTest can't be read without guessing. Give it and its members meaningful names so schedulers, streams and tests are readable.

Today WorkQueue.schedule wraps the runnable in a v_2 together with the queue and stores the ScheduledFuture in c. When the delay ends, TaskDispatcher case 1 casts the payload to v_2. It checks the queue thread through d, runs only if c is non-null, calls z to clear the future, and then runs b. So c being null is what marks the task as cancelled or already run, and z is what keeps a second dispatch from running the task again. Nothing about this is broken. The names simply hide the meaning. I'll rename the class to DelayedTask, with task, queue, a volatile scheduledFuture and markDone, and leave the package as it is so only the imports change.

The behaviour must stay the same: same cast, same thread check, same null guard, clearing before running. Every user has to follow the rename: WorkQueue, BackfillScheduler, GcScheduler, Stream.healthCheck, the Java OnlineTracker.timer, and the tests. The tests should still confirm three things. The task runs once after its delay. A second dispatch does nothing. A dispatch made off the queue thread throws IllegalStateException.